On this screen, tapping the toolbar's home or favourites button sometimes opens the destination twice: the screen is started right away, and if an interstitial ad appears, closing it navigates there again. If an ad fails to show, the user stays stuck on the screen. Sizing the adaptive banner can also crash when no window bounds are available. Each tap should navigate exactly once, whether or not an ad shows.

In onOptionsItemSelected, the home case sets sayfa to 1 and calls sayfa1() at once, and the favourites case sets sayfa to 3 and starts favoriler at once. Both then roll rnd.nextInt(3) and call showInterstitial() when the result is 1. Dismissing the ad routes on sayfa, so on that roughly one-in-three path the user lands on the destination a second time. I plan to make the two paths exclusive: show the interstitial when the roll is 1, otherwise navigate directly, and let the dismiss callback do the navigation on the ad path. This seems cleaner than clearing sayfa or adding guards in the callback, which would make it harder to reason about. onAdFailedToShowFullScreenContent currently only logs, so the user is stranded on the ad path. I will null mInterstitialAd and call showInterstitial() again. That probably falls through to the no-ad branch and routes on sayfa, as the comment on the home action suggests, but I still need to confirm it navigates and does not loop when no ad is loaded.

Separately, the banner sizing code reads bounds.width() when widthPixels is 0. I will fall back to the display metrics width when bounds is null. A test should check that each button tap navigates exactly once on both paths, including when the ad fails to show, and that sizing works with null bounds.